SsoLoginFragment starts and tears down its fragment transactions through calls with opaque single-letter names on FragmentManager and FragmentTransaction. That makes it hard to tell what the fragment does when shown or dismissed. These should read as the standard, recognisable fragment API, with the same behaviour, matching the same cleanup in other fragments and helpers.

Today the static show path builds the fragment with its KEY_IS_ADD_VANITY_URL argument and then calls fragmentManager.l().c(android.R.id.content, fragment, TAG_FRAGMENT).j(). The two dismiss paths, one for the login activity and one for SignupActivity, look up TAG_FRAGMENT and, when it is non-null, call fm.l().s(SsoFragment).k(). The same renaming elsewhere treats l() as beginTransaction(), and add-with-tag and remove fit the c and s calls. So I can switch these to beginTransaction().add(...) and beginTransaction().remove(...) without changing what happens.

I'm keeping the terminal j() and k() calls as they are in this file. Their exact commit semantics matter: state-loss checked versus state-loss tolerant. I don't want to guess at them here, and they probably deserve their own careful pass. The null check before remove stays as it is. A test should confirm that showing places the fragment under TAG_FRAGMENT in android.R.id.content. It should also confirm that both dismiss branches remove it when present and do nothing when the lookup returns null.